The Clues plugin keeps its shared state in static fields with meaningless names: k_2, g, d and j. Readers of the plugin, helpers and tests cannot tell what each one holds. They should get descriptive names that say what each value means, so the code is easier to follow and maintain.

Clues exposes four public statics that other classes read and write directly. k_2 holds the energy potion item id, which startUp parses from the energyItemId system property or setting. g flags that a casket was opened, and ClueHelper.reset turns it into a clueTotal increment and then clears it. d is set false in startUp and true in shutDown, so it marks that the plugin is stopping. ClueSolver sets j to 0 once a step is found, and a test seeds it with 1; I read it as a count of caskets, but that is inferred and worth a quick check. I'll call them energyItemId, casketOpened, stopping and casketsCounted.

This is a pure rename and behaviour stays the same. I could add getters, but every caller already uses the fields directly, so renaming in place keeps the change small. I need to update every reference: Clues itself, ClueHelper, ClueSolver, ClueTaskTest, CluesTest, and any other users the compiler flags. The existing tests, with the new names, should still pin down the behaviour: 3008 loaded from settings, the 12625 system-property override, stopping set after shutDown, and the casket and counter resets.